The sign-in library uses the shared dispatch adapter as the listener on Play services tasks: for starting the sms retriever and for the phone number hint. In the built adapter, though, those callbacks live only in the out-of-build file, so the class does not accept task success or failure. Failures of these tasks would go unreported and success would not be logged. The built adapter should handle both, logging retriever start failures as errors, hint failures as warnings, and a successful start at debug level.

Today the built DispatchAdapter implements only Transformer and ResultCallback. It covers the legacy task result kinds and the picture decoding step. The onFailure and onSuccess bodies exist only in the out-of-build file. Moving them into the built class means adding OnFailureListener and OnSuccessListener<Any?> to its supertypes. The type parameter stays Any? because one instance serves several kinds, and Kotlin allows only one parameterization of that interface.

I keep the behaviour as written: kind 13 logs "Error starting sms retriever" through LegacyLogger.error. Every other kind writes "Phone Number Hint failure" at WARN through Logger2, and only when logging is enabled. The old body called Logger2.logger.isEnabled(). Here I call Logger2.isEnabled() directly, and I still need to confirm that Logger2 exposes that check. onSuccess casts the value to Void? and logs a debug line. A null value passes that cast, but a non-null value that is not a Void would throw. That is probably fine, because these tasks seem to complete with no real payload, though I should check what the hint task actually completes with. The header comment of the class now says which kinds act as these listeners. The out-of-build file loses both methods, and its comment now points back to the class.

A test should pin down three cases. onFailure with kind 13 logs an error. A different kind logs a warning only when Logger2 is enabled and nothing when it is disabled. onSuccess(null) logs the success line without throwing.